When switching between the team and player tabs on the basketball "best" data screen, the left category list is set and then redrawn a second time just to highlight its first entry. The list should appear with its first category already selected, in a single refresh, and behave the same way as the football screen.

Right now updateTabState hands leftTeamData or leftPlayerData to leftAdapter.setList. Only after that does it read selectedType from leftAdapter.getItem(0), go back through the adapter's items to set the select flag on the first one, and call notifyDataSetChanged. That last call needs the @SuppressLint annotation. Since setList probably refreshes the list on its own, the full notify is a second refresh whose only job is to show the selection. The football fragment's updateTabStyle already picks the shown list up front (selectedTab == 0 ? beans : beans2), so I'll follow that pattern here.

My plan is to choose the shown list first, mark index 0 selected and every other item unselected on the beans themselves, and take selectedType from shown.get(0). Then setList receives data that is already correct. That lets me drop notifyDataSetChanged and the lint suppression. It also removes the dependence on the adapter's contents, so the selection no longer relies on the order of setList and the reads that follow it. The tab colors, underlines and tvType text stay as they are. One thing still needs a look: both the old and new code read index 0 without guarding against an empty list, so I need to confirm the lists are never empty when this runs. A test should switch tabs in both directions and check three things: exactly the first item is selected, selectedType matches that item's type, and the previous tab's list is cleared back to first-only selection when it is shown again.